Several Robolectric test classes that touch Room each carry their own identical private helper for running a call on a worker thread, since Room rejects the main thread. This duplication should go, with every such test sharing one helper so the workaround lives in one place.

Today SyncActionRepoImplTest defines a private static off(Callable) that opens a single-thread executor, submits the call, blocks on get() and shuts the worker down in a finally block. The same method appears in AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, the CvRecord and FaceClusterRelation repository tests, AssetExtraRepositoryImplTest and ConfigRepositoryImplTest. They exist only because Robolectric runs tests on the main thread and Room refuses it there.

I'll move the helper into a small final utility class in cn.lorriren.repository.persistent with a private constructor. Each test then static-imports off, so call sites stay unchanged. A JUnit rule or base class would also work, but these tests don't share a superclass, and a static import is the least intrusive choice. The behaviour must stay identical, with exceptions from get() still thrown to the caller. Each file loses the now unused Callable, ExecutorService and Executors imports. The existing tests passing unchanged is the check.